The helper functions that place the origin and destination labels on the home map no longer build. They point at icon resources through a class that does not hold drawables. They pass a parameter name that the label view's factory does not have, and they call the map state in a form it does not support. The origin and saved-destination labels should build and show again with their usual icons.

Right now addDestinationsMarker and addOriginMarker build each label through MapLocationLabelView.create. They take the icon from AnnouncementBannerBinding.ic_destination_marker and ic_origin_marker, which are not drawable ids. They pass a named iconAfterText argument. The other caller, MapLabelManager, shows the factory's parameters as context, text, icon, addInset and isRaised, so iconAfterText does not resolve. These functions also call `homeMapState applyOnMap { ... }` in infix style. Elsewhere applyOnMap is used as an ordinary call with a receiver lambda, where attach and camera are reached directly. So the infix form probably does not compile.

The fix is small. I take the icons from app.res.R.drawable and drop the binding import. I pass the boolean as isRaised, keeping true for the origin and false for destinations, the same values iconAfterText had. The positional false stays and now lines up with addInset. I switch to `homeMapState.applyOnMap`, and the lambda bodies stay the same, since they already use attach as a receiver call. I should also check that app.res.R really declares both marker drawables. A test should pin down that each label gets the right icon and text, that the origin label is brought to the front, and that each label is placed at the screen point projected from its coordinate.